Phone-number helpers such as formatPhoneNumber, formatInternational, groupDigits and trimToNineDigits are loose top-level extension functions in the numberchooser package. They should be gathered under one named formatter so callers find them in one place and they are easier to mock in presenter tests. Behaviour must stay the same.

Today the OTP presenter imports the top-level formatPhoneNumber from the numberchooser package and calls it as an extension on onboardingPersistence.mnpNumber, then puts the result in place of "%s" in the MNP_OTP_INFO text. The helpers are being moved into a PhoneNumberFormatter object as plain functions that take the number as a parameter. So this presenter and every other caller has to switch its import to the object member and move the receiver into the argument. The other presenters use formatPhoneNumber, formatInternational, groupDigits or trimToNineDigits. I could leave thin extension wrappers in place, but that keeps two entry points. Converting every call site keeps one.

The output should not change. The info text must render the same formatted number as before. Any call sites I miss will fail to compile, so I don't need to search for them at runtime. A presenter test should pin the setInfoText content for a given mnpNumber. If the formatter is meant to be mocked, the test should also check that PhoneNumberFormatter.formatPhoneNumber is actually invoked.